The grid content lambda casts its receiver to an opaque type, OOQ0.O00O_2, and registers its items through that type. This makes it hard to tell that it works with the lazy vertical grid scope. The cast and the item-registration call should name the real LazyGridScope type, matching the other grid and list content code.

Today invoke casts its argument to OOQ0.O00O_2 and null-checks it as "$this$LazyVerticalGrid". It then calls the static OOO0 on that same type, passing scope, images.size(), ImageItemContentType.INSTANCE, a composable lambda wrapping ImageItemsContent, and 6. The receiver really is the grid scope, so I want both the cast and the static call qualified as androidx.compose.foundation.lazy.grid.LazyGridScope. This is the same rename going into GroupedGridContent, and the item scope rename going into ImageItemsContent. I am keeping the method name OOO0 and every argument as they are, so registration behaves exactly as before.

The risk is a mismatch. If LazyGridScope does not actually expose a static OOO0 with this signature, or if some other place still refers to OOQ0.O00O_2, the build breaks. That still needs a look across the project. A build check plus a grid render test showing one item per image would be enough to confirm nothing changed.